The toolbar icons that are drawn in code, such as the filters icon with its three overlapping circles, build their fill colours through a project-local colour helper, ColorFactory. Other icons use the same helper, and some import it from a different package. So icon colours do not come from one shared source, and the helper's output has to be kept in line with what the Compose graphics layer expects. I want these icons to build their colours from the standard Compose colour API, with every colour looking exactly as it does now.

In FiltersOption the icon is put together with a VectorBuilder and three SolidColorBrush fills. Each fill takes a packed ARGB long: 4286744976L for the left circle, 4288980913L for the right, and 4290889933L for the upper circle. Each long is currently passed through ColorFactory.fromArgb. The other toolbar icons do the same thing. Some call fromArgb and some call ColorFactory.color, and the helper is imported from paint in some files and from graphics in others. I want colour construction to go through androidx.compose.ui.graphics.ColorKt. Its Color(long) function takes the same ARGB value, and its result can go straight into SolidColorBrush.

The way I'll do it is to replace every call on ColorFactory with ColorKt.Color and give it the literal unchanged. I won't touch the constants or try to convert them into another form. This keeps the change mechanical, and the channel packing stays the same, since Color(long) reads the value as 0xAARRGGBB. The alpha stays in the colour itself, and the separate 0.8F path alpha on the right circle does not change. I also need to drop the ColorFactory import and add the ColorKt one. In this file that is everything, because no other colour type is used here.

Other files need the same treatment. SpacingOption, BackgroundTool and the MaskOption and TextTool gradient stops have to change together, and the gradient stops also move from Color2 to the Compose Color wrapper. Before I take ColorFactory out completely, I still need to check whether anything else references it. A test, or at least a check, should confirm that each converted long gives the same colour components as before, especially the alpha byte. It should also confirm that the filters icon renders with the same three fills and the 0.8 overlap.